The avatar upload listener, like many other places in the app, posts events through an unclear helper, `c_2.c().l(...)`. When an avatar upload finishes, the avatar update event should go out on the standard EventBus default instance, so the code reads plainly and subscribers receive it in the usual way.

Right now `onUploadDone` shows the "头像更新成功" toast, then calls `c_2.c().l(AvatarUpdateEvent())`. After that it logs and clears the `UserInfoRequester` cache. The name `c_2` and its `c()`/`l()` calls are unclear. The same pattern shows up in other callers, including the chat callback hub, the pay manager, the domain switcher and the loading dialog. They are all moving to `EventBus.getDefault().post(...)`, so this file should follow. A local wrapper would just be another layer of indirection, so I'd rather call the library API directly.

In this file I swap the `hi.c_2` import for `org.greenrobot.eventbus.EventBus` and change the one post call. Nothing else in the method moves: the toast comes first, the post follows, and the cache clear still runs last. One thing I can't confirm from here is whether `c_2.c()` really returned the default bus instance. I should check that `AvatarUpdateEvent` subscribers register on `EventBus.getDefault()`. A test should check that finishing an upload posts exactly one `AvatarUpdateEvent` to the default bus and still clears the user info cache.